The review-broadcast fragment's module provides its tracking screen name under a hand-typed string qualifier. That string can drift from the name the presenters inject. The screen name should be bound under the shared qualifier, so the review-broadcast graph resolves it reliably once joined.

ReviewBroadcastFragmentModule's provideScreenName returns "mobile_irl_broadcast" under @Named("ScreenName"), a literal typed in place. Elsewhere the screen-name qualifiers are also inconsistent. The clipfinity modules, GameBroadcastInfoFragmentModule and ClipfinityPagerPresenter carry bare @Named annotations. The clipfinity graph's notes speak of a lowercase "screenName". A mismatch in spelling or case means Dagger sees two unrelated keys and reports a missing binding. So I point all of them at ModelDependencyNames.ScreenName instead of patching literals one by one. That shared constant lives in tv.twitch.android.models, which every one of these modules can import.

In this module the only change is the import and the annotation. The provided value stays "mobile_irl_broadcast". Any consumer injecting the screen name here has to use the same constant, and I still need to check that. The ReviewBroadcastPresenter's title and category qualifiers are being given "StreamName" and "StreamCategory" literals, and they need matching providers. A test is probably a full Dagger compile of the graph that now holds ReviewBroadcastFragmentModule. It should confirm that @Named(ModelDependencyNames.ScreenName) String resolves to "mobile_irl_broadcast".